The AWT text processor draws its text in the wrong vertical place. Layout positions are measured with y pointing up, but the text is painted as though y points down, so a single line does not land at the top of the image. It should render top-down, with the first line inside the top line's height.

In the draw loop of TextProcessor, each LayoutElementAWT goes straight to drawOn with whatever coordinates the layout gave it. The layout's y axis points up while AWT's points down, so the text ends up somewhere other than the top, or off the image entirely. The present test only counts dark pixels, so it passes wherever on the image the text lands. I would rather fix this in the draw loop than in the layout. Just before drawing, I move each element so its bottom edge sits at the flipped AWT y, getHeight() minus getMinY(). drawOn then places the baseline above that point. This keeps the layout math in its own coordinates.

The test needs to pin down position, not just presence. I plan to draw one line, "Hello world", and record the lowest dark pixel row. It must exist, and it must be below the font metrics' height. With two lines the bound would be unclear, so I use one.